Selecting a file in the browser still hands it to the old text-editor flow, and directory listing still goes through the old file-system layer. The application's purpose is now to open a JAR from the memory card, show its information, let the user edit its strings and compress it back, so choosing a file should start that flow. Directory browsing, the drive-root listing, the "file system not supported" alert and the help entry should keep working as they do now. The help screen should know to return to the root when it closes.

Today `openDirectory` opens the path through `FileConnector` from the old file-system package and requires a `LocalFileConnection`. Any other connection type gets the "Файловая система не поддерживается" alert with only Exit. At the root, meaning when the path length equals `rootUrl.length()`, it calls `listRoots()`. For the help entry, when `openDirectory` returns the help screen, the browser truncates `currentPath` back to the root, pops the history entry it just pushed, and calls `reset()`. Any other entry is built into a full URL from `currentPath` plus the name, passed to `EditorController.load`, and run on a new thread.

The work behind a chosen file now lives in the JAR flow, `JarCompressor`. The helper tasks that already use it (`SaveTask`, `ReturnTask`, `GaugeUpdateTask`, `ListTitleUpdater`) drive its info form, strings list, viewer and progress gauge. So the browser has to hold a `JarCompressor`, give it the URL with `setFileUrl`, and start it on a thread, exactly as before. Connections now come from the `com.galtanor.file` package. Its `FileConnector.open` returns a `FileHandle` for `file:` URLs and falls back to `Connector.open` for anything else. The type check and cast therefore switch to `FileHandle`. Non-file URLs still fail the check and still get the same alert. The help screen becomes `HelpForm`. Instead of resetting, it should call `rememberCurrent()` after the path is cut back to the root, which probably records what to return to.

One edge case matters. `FileHandle` opens no `FileConnection` for `file:///`, so only `listRoots()` is valid there. The existing check on the root length already routes the root to `listRoots()`, and that check must stay. Another point: `ListTitleUpdater` is restarted on a new thread after each save. It needs to clear its `stopped` flag at the start of `run`, or a restarted updater exits at once.

Tests should cover several things. The root lists drives. A subfolder lists through `FileHandle`. A non-file URL yields the alert. The help entry leaves the path at the root with the history unchanged. Selecting a file passes the full URL to the JAR flow and starts it on its own thread.